Several UI classes, including AddAlbumDialog, find the shared IconLoader resource and the AlbumMgr controller by loading the class from a hard-coded name string. Each one keeps its own lazily filled static Class field and carries a copy of a small loadClass helper. This is noisy, and a renamed or moved class breaks only at runtime. These lookups should use the compiler-checked type directly, and the duplicated scaffolding should go.

In the AddAlbumDialog constructor, iconLoader and albumMgr are fetched from VuZ's context. The keys are class names. Each key comes from a static Class field (iconLoaderClass, albumMgrClass) that is filled on first use by loadClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The strings "com.telroto.vuz.util.IconLoader" and "com.telroto.vuz.album.AlbumMgr" are written out by hand. The lookups therefore depend on those literals still matching the real types, and the compiler can't check that. The file already casts to IconLoader and AlbumMgr, so both types are on the compile classpath. That means IconLoader.class.getName() and AlbumMgr.class.getName() give the same key strings and are checked at build time. With that, the caching fields and loadClass serve no purpose, and I can drop them.

I'd rather do this than pull loadClass into a shared utility. A shared helper would still keep the string literals, and they are the real problem. The same pattern is copied in GenerateHtmlMenuItem, AddImagesItem, AddImagesDialog, MediaServerMgr, MediaServerUI, ImageEditorMenuGroup and VuZPublisherMgr, and probably in other classes, so I'll change them together. Before deleting each class's static fields and loadClass, I should check that nothing else still refers to them. A useful test would build the dialog with a context that registers IconLoader and AlbumMgr under their class names, then check that both are found and non-null.